The annotation template item binding does not build: it extends ViewDataBinding through its base class but leaves abstract callbacks unimplemented, so it cannot be instantiated. It should compile and act as a binding with no bindable variables or observed fields.

Right now LayoutAnnotationTemplateItemBinding holds its views, marks itself dirty and calls requestRebind outside the synchronized block. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Unless its AnnotationTemplate base supplies them, which still needs a look, the class stays abstract and the build fails. The same gap exists in the sibling bindings for glucose, weight, saturation, reminders and invitations, so they need the same fix.

I am adding minimal overrides that return false. A false from setVariable tells the framework this binding knows no variable id. A false from onFieldChange means no observable field change marks it dirty. That fits a layout whose bindings are only view references. Writing real variable handling would invent state the layout does not seem to declare, though I should check its XML for any declared variables, because those would be silently dropped. I am also importing DataBindingComponent, as in the other bindings. It is unused in this class for now. A test should pin down that the class builds, that setVariable returns false for any id, and that requestRebind and executePendingBindings still run cleanly.